Two test classes each work out which file a loaded texture came from with the same cast-and-lookup code. WallpaperTest has a private helper for it, and PreferencesTest writes it inline twice. This lookup should live in one place that every wallpaper test can use, so the tests read clearly and stay consistent.

WallpaperTest has a private static file(Texture) that casts getTextureData() to FileTextureData and returns getFileHandle().name(). PreferencesTest does the same cast inline for main.bg and main.fore, so it also imports FileTextureData. That is the same libGDX detail in two places. The natural shared home is the RunningWallpaper rule, because both tests already hold an instance of it and it is their common fixture. I'll move the method there as a package-private static with a short doc comment, keeping its body exactly the same. RunningWallpaper then picks up the Texture and FileTextureData imports.

WallpaperTest keeps calling file(...) unchanged through a static import of RunningWallpaper.file, and it drops its own Texture and FileTextureData imports. PreferencesTest switches to RunningWallpaper.file(main.bg) and RunningWallpaper.file(main.fore) and loses its FileTextureData import. Nothing changes in behaviour, so the existing assertions on "night_sky_1.jpg" and "foreground_6.png" should still pass as they are.